Several parameter names across the SDK's public and callback APIs are misleading or misspelled. In the KTBBQ API, editDefaultPara calls its third argument mainLooper, although the documentation describes it as a default parameter. The same method spells its first argument scantime. The connect-result callback names its integer argument api, although the value says which kind of result the object holds. Similar problems elsewhere include serviceUUID for values that are characteristic UUIDs, and typos such as paswordType and isScoketA. These names confuse integrators who read signatures and IDE hints. They should be corrected without changing any behaviour.

In this class, editDefaultPara(int scantime, int rssiLevel, int mainLooper) passes all three values unchanged to m_managerController.editDefaultPara. The name mainLooper suggests an Android Looper, but the argument is an int. Its Javadoc only calls it the third default parameter. It is probably an averaging count, so I am renaming it avgNum and using scanTime for consistent casing. Because the method only forwards its arguments, renaming them cannot change behaviour. Java callers bind by position, so existing call sites keep compiling.

The larger source of confusion is bleConnectResult(Object result, int api, ...). The int has nothing to do with an API. It is a key that indexes either FBKResultType.values() or FBKKTBBQResultEnum.values(), depending on whether the result is a Map or FBKKTBBQResultValue. The interface FBKManagerControllerCallBack is gaining the name resultKey, and FBKManagerController.analyticalBleData now forwards result and resultKey under those names. I want the override here to match, so the same concept has one name all the way through. I also need to update the comment that says the argument indexes FBKKTBBQResultEnum, so it refers to resultKey.

I am keeping the branch logic exactly as it is. Battery and version values still come back as an Integer or a String and are looked up in FBKResultType. The enum lookup still throws ArrayIndexOutOfBoundsException for an out-of-range key. The dispatch logic and all its edge cases stay the same. Other overrides of bleConnectResult and the hub config classes get the same treatment, and any remaining implementers should be checked for stale names. No new test is needed. Existing dispatch tests should pass unchanged, and a compile of the whole project confirms that every override still matches the interface.